The explanatory comments in the CardCertifiedInfoBinding2 binding class refer to methods by short names like f0, E0, a0, o and d1. None of these match anything a reader can find in the class, which calls onFieldChange, setRootTag, invalidateAll, executeBindings and updateRegistration. Anyone reading the constructor, invalidateAll or setCustomerCardListResp is sent hunting for methods that don't exist. The comments should name the real methods so they can be followed directly.

The binding's comments describe the lifecycle correctly but point at the wrong names. The constructor comment says local field slot 0 (the response object) is watched "through f0". The comment above the setRootTag(root) and invalidateAll() calls names them "E0" and "a0". The invalidateAll comment says the 0x2 flag forces steps "in o". The setCustomerCardListResp comment credits "d1" with re-registering the observer, yet the call right below it is updateRegistration(0, CustomerCardListResp). The calls sitting next to the comments naming E0, a0 and d1 already give the right names. The stale names just don't match what the code calls, and a reader can't use them to navigate.

I'll replace each short name with the matching identifier: onFieldChange, setRootTag, invalidateAll, executeBindings and updateRegistration. The rest of each sentence stays as it is. I'm not touching any code: the field count of 1, the 0x2L dirty flag, and the order of setRootTag then invalidateAll all stay the same. So this only affects readers, and behaviour is unchanged.

I still need to confirm that onFieldChange and executeBindings exist under those names elsewhere in this class, so that every comment points at something real. There's nothing to test beyond the project still compiling.